Our Robolectric screen tests leave network requests running after each test ends. Work still in flight can carry over into the next test and make results depend on test order. On top of that, the ActivityHome no-internet test finds its alert with several lines of fragment-tag lookups and waits, and new tests for other screens would have to repeat the same steps. Each test should end with no leftover requests, and checking a shown dialog's contents should take one short line in any screen test.

Right now ActivityHomeTest starts the fake server in setUp but does nothing after each test. Requests the activity started can still be pending when the next test begins, which probably explains the flaky or order-dependent results. The no-internet test stops the server, builds ActivityHome, then waits in two steps. First it waits for a fragment tagged "ALERT TAG" to appear in the support fragment manager. Then it casts that fragment to DialogFragment and waits for its dialog to be non-null and showing. Only then does it read android.R.id.message.

I want that dialog wait in the shared TestSupport class as dialog(activity, tag), and a finishRequests() that drains outstanding work. A common helper beats copying the lookup into each screen test. The explore-movies and drawer tests need the same steps, and the explore-movies tests open dialogs by other tags such as "SORT_TAG". The helper probably has to return the AlertDialog, since the movies tests call getButton on the result. Here I only use findViewById on it.

In ActivityHomeTest I add an @After tearDown that calls finishRequests(). I replace the manual lookup with dialog(mActivity, "ALERT TAG"), which makes the DialogFragment import unneeded. The finally block that calls restartServer stays the same, so the stopped-server case still recovers. I still need to check that finishRequests copes with a server that was stopped and restarted. The test itself should still assert that the message equals label_no_internet.